Every Robolectric test class that talks to the local back end repeats the same setup and teardown. Each one declares the runner, a 30-second timeout, a server field, a method that records crashes and starts the back end, and a method that stops it and asserts no crashes happened. The promo banner test should share one common setup, keeping only its own step of opening the main screen.

Today PromoBannerTest runs under RobolectricTestRunner and declares its own TIMEOUT_MILLIS of 30000 and a BackendServer field. Its @Before calls StartHarness.recordCrashes, StartHarness.startBackEnd and StartHarness.startMainScreen. Its @After stops the server and asserts that StartHarness.getCrashes() is "[]". MostWatched, Features, Athletes, PlayerOverlays, PhotoGallery and MyCountry carry an almost identical copy, so any change to the harness has to be made in every class. I'll have the test extend a BackEndTest base class that owns the runner annotation, the timeout, a server field subclasses can see, and the start and stop hooks with the crash check. That is cleaner than a JUnit rule, because subclasses like AthletesFragmentTest read server directly to override settings.

What stays here is a @Before, renamed startApp, that only opens the main screen. JUnit runs a superclass @Before before a subclass @Before, so the back end is up before startMainScreen runs. The method needs a different name from the base method, otherwise it would override and hide the base setup. The runner, After, BackendServer imports and the local constant go away. The existing tests should keep passing unchanged. I still need to check that the base class's crash assertion matches the old one exactly.